The bank account submission in PaymentManager sends garbled values because its query parameters are encoded twice. Also, after the first call to getInstance, results can go to the wrong screen's handler. Account details must reach the server intact, and results must go back to the current caller.

The method that submits bank details builds a data string with account_name, account_no, account_phone, account_ID and bank. It passes data through DeviceInfo.encodeQuery, appends it to the session string into userInfo, and then encodes userInfo again before handing url plus it to httpTask. The data part is therefore encoded twice. Any value with characters that the encoder changes, such as names or bank titles, arrives double-escaped. The fix is to stop encoding data on its own and keep the single encode of the combined userInfo. I keep that outer encode rather than the inner one, because the session part should probably go through the same encoder.

In getInstance, the PaymentManager singleton is built only once. I want the handler passed in to be stored on the returned instance every time, so a reused manager posts to whoever called it last. Each screen that calls getInstance probably relies on this and still needs a look.

A test should check that a name containing non-ASCII characters is encoded exactly once in the final URL. It should also check that a second getInstance call with a new handler sends results to that new handler.